The test helpers still obtain XmlUtil and HttpConnectionUtils through their static getInstance() accessors. These utilities are now meant to be created per use rather than shared. The account lookup in the friend-request tests, the cart helper and Backend.call should follow suit, so they keep compiling and stay in step with the utilities.

In FriendRequestTest.account, a HashMap with custId is packed with noDESpackagingXML under the service name "BaseMessageByCurrorUser". It is posted to Api.WEB_DATA with "utf-8", and getBody parses the reply. Every step goes through a shared instance from getInstance(). The same pattern appears in HomeTest's ShopCartAdd helper and in Backend.call, which uses packagingXML and "GBK". The utility classes are probably moving away from the singleton accessor, or its shared state is unwanted across tests. Either way these callers have to change together.

I will build the objects directly with new XmlUtil() and new HttpConnectionUtils() at each call site. I will not add a cached field, since that would bring the shared-instance behaviour back. Service names, maps, URLs and charsets stay exactly as they are. I still need to check that both classes have usable no-arg constructors and look for other getInstance() callers. A test should confirm that account still returns the parsed body for a member's custId.